In UserDao, two public methods carry odd "2" suffixes: refreshUser2 and logout2. Callers in several activities have to use these confusing names. The methods should be called refreshUser and logout, with behaviour unchanged, so the API reads clearly.

In UserDao, refreshUser2(action) only passes to refreshUserWithAction(action, -1). Its doc comment says -1 is non-zero, so a blacklist message still opens the dialog. logout2() runs logoutRemote first, then clearPushSettings and deleteUserFile. The "2" suffix adds no meaning, and it is unclear why it is there. I plan a plain rename to refreshUser and logout, with no overloads or deprecated aliases kept. Aliases would leave two names for one action, which is the confusion I want gone. Before renaming I still need to confirm that UserDao has no other method already named refreshUser or logout.

Every caller has to switch over. Inside UserDao, refreshUserDefault calls refreshUser2 and must change. Outside it, MyDialogActivity, UnionpayAddActivity and CreditSesameActivity call refreshUser2, and a comment in CreditSesameActivity names it. Probably more files call logout2, so I will search the project for both old names. Behaviour stays the same, so compiling and checking that the action strings still reach refreshUserWithAction with -1 is enough.